Every job test that needs the local stub services repeats the same setup and teardown. It starts them against the stubs/server/content directory in a @Before, keeps them in a field, and stops them in an @After. PaywallTest, SignInTest, PushTest, ExtensibilityTest and DeepLinkJobTest all carry this copy. It is easy to get wrong in a new test, for example by forgetting to stop the services. I want starting and stopping the local services declared once and reused by each test class, so that each test only states what it configures on them.

Today each of these tests holds a LocalServices field. The @Before calls JobTestSupport.startLocalServices(new File("stubs/server/content")), and the @After calls _services.stop(). Some classes do more in setUp: SignInTest adds an account to the running services, and PushTest resets LocalBroadcastManager first. Individual tests configure them further, for example setMeteringRemaining(0), useWebSignIn(true) and getBaseUrl(). The lifecycle code is identical everywhere, and only the content directory and the per-test tweaks matter.

A JUnit rule fits this better than a shared base class. The test classes already have their own @Before methods with different concerns, and a rule composes with those without forcing a hierarchy. I'll add a LocalServicesRule that starts the services before each test and stops them afterwards. Tests reach the running instance through get(), so call sites become _services.get().setMeteringRemaining(0) and similar. Classes whose setUp did nothing but start and stop the services, like ExtensibilityTest and DeepLinkJobTest, lose their @Before and @After entirely. The others keep @Before for resetOncePerProcessFlags, the broadcast manager reset, or addAccount.

Ordering is the edge case I need to be sure of. A @Rule field's statement wraps the @Before and @After methods, so the services are already running when SignInTest's setUp calls get().addAccount. Stop has to happen even when a test fails, so the rule should stop in a finally block. The now-unused imports of java.io.File, LocalServices, After and startLocalServices go away. The other files that use startLocalServices still need a look to decide whether the helper stays. Running the existing suites unchanged is the real check.